When a forum post is edited in the multi-photo editor and its pictures are reordered on the attachment list screen, the saved post does not reliably take the new picture order. The pictures that come back are not recognised as the ones already in the post. Edits to a post's pictures should stick.

AttachmentModel is both Parcelable and Serializable, but it has no equals or hashCode of its own, so it falls back to identity. When the editor hands its pictures to another screen and gets them back as a parcelled extra, every item is a fresh object. Any lookup against the editor's own lists, such as indexOf, contains or remove, then probably fails to match. The reorder is lost or mishandled. I could remap by id in the editor, but local pictures may have no id yet, and other screens probably do the same kind of lookups. Defining value equality on the model fixes all of them at once.

I'll compare every field: imageUrl, videoUrl, attachmentType, id, filesize, actualPath and fileExceeded. I'll use Objects.equals for the fields that can be null, and keep hashCode consistent with equals. The callers that match attachments still need a look, in case any of them relies on identity. A test should open the editor on a post with two uploads and reverse the list the list screen returns. It then changes the text, posts, and checks that the stored post has the new text and the reversed picture order.